Across the app, views are still fetched with explicit casts on `findViewById` results, such as `(ToolbarBottom)` and `(ViewPager)` in `NavigationFragment`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The code should rely on type inference without changing behaviour.

In `NavigationFragment`'s view setup, `bottomToolbar` is cast to `ToolbarBottom` and `viewPager` to `ViewPager`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field being assigned, so these casts do nothing. The same pattern recurs in many other fragments, adapters, dialogs and custom views, including a few pointless `(View)` casts. I'll strip them all in one sweep so the codebase reads consistently, rather than leaving a mix where some call sites cast and others don't.

The behaviour stays identical. A wrong type still fails at runtime with a ClassCastException, just at the assignment via the inferred cast. I'm keeping casts where no assignment target drives inference. Examples are the chained `((TextView) findViewById(...)).setText(...)` in `WheelDialog` and the `inflate` result cast in `InsetSignsetTableView`. Compiling and running the existing screens is enough to confirm nothing changed.